The shared UI components in the core module have been unified: the checkbox row, the retry screen, the search text field and the colour scheme now have one consistent API. The origin/destination terminal bottom sheet, like the other selection sheets, still calls them with the old, per-screen parameter names and shapes, so it no longer builds. It should follow the new API while behaving as it does today. Search, retry, logout, loading and single selection by terminal name must keep working, and a missing list from the view model must show as empty rather than crash.

Today `SelectOriginDestinationBottomSheetScreen` passes `state.value` straight into the sheet. The sheet builds its search field with a composable `hint` lambda that styles `descriptionRes` in the secondary text colour, and hides the keyboard from `onDone`. It shows `RetryRequestScreen` with `onButtonClicked` and tints the `LinearProgressIndicator` with `surfaceAccent`. Each terminal is rendered through `CheckBoxItemComponent` using `id`, `title`, `selectedItemName` and `onSelected`, with nulls turned into empty strings. The other selection sheets each call the same components with their own names (`selectedItemId`, `selectedID`, `checkBox`, `onClick`, `onNavigateToLogIn`), which shows the old signatures had drifted. The core components now expose one signature, so every call site has to move to it.

The checkbox row is where the meaning changes and not just the names. The row marks itself checked by comparing `selectedItemID` against `itemId`. This sheet tracks the selection by terminal name, and the click already passes `terminal.name`. If I kept the terminal `id` as the item key, the selected name would never match, so I key each row by `terminal.name` and also use it as the label. The one risk is two terminals sharing a name: both would appear selected, but that matches what the click handler already assumes. I also need to check whether `name` is nullable in the terminal model. If it is, dropping the `?: ""` fallback means the component has to accept null, or the fallback has to stay.

The sheet's state now appears to expect a non-null list. I rebuild the state from its status with `data.orEmpty()`, so a null payload becomes an empty list. The existing `data?.let` becomes redundant but does no harm. The sibling sheets and the sub-title preview get the same treatment. The text field now takes `descriptionRes` directly as `hint`, so I assume its styling moves inside the component, which is worth a visual check. The keyboard callback becomes `onKeyboardAction`, the retry callback becomes `onRetry`, and the progress tint uses the new `primary` token.

A test should pin down a few things. The row whose name equals `selectedItemName` is the only one checked, and clicking a row reports its name. The ERROR state shows retry, and tapping it calls the retry callback. LOADING shows the progress bar. A SUCCESS state built from null data renders no rows and does not crash.